The link screen host still builds its lazily looked-up views through a Kotlin internal facade class rather than the public lazy entry point that Java code is meant to use. Several other classes have the same problem, and some call it under an unclear short name. Separately, the code that drives the link flow, including the web view client and popup handling, expects the host to expose its client, its popup overlay state, its main and popup web views, and a way to open or close the popup. The host offers none of these today. The link screen should build and behave as before, with those pieces reachable.

LinkHost creates all of its view delegates (rootLayout, webView, hiddenWebView, contentLayout, progressView, closeButton) with LazyKt__LazyJVMKt.lazy over a LazyLookup index, and resolves each view on first access. That class is the JVM-specific part of Kotlin's lazy facade. Java callers should use kotlin.LazyKt.lazy, which is the public entry point with the same default behaviour. So I switch the import and every call in the constructor to LazyKt.lazy. The LazyLookup indices stay as they are, so each delegate should still resolve to the same view. The same switch is needed in HandlerRegistry, BasePresenter, GattDescriptorQueue and GattCharacteristicQueue. Some of those call the facade as `.a(...)`, and they all become LazyKt.lazy too.

The second need is access. LinkHost keeps the LinkWebViewClient in `bridge`, tracks the overlay in `overlayVisible`, and already has getWebView, getHiddenWebView and setOverlayVisible(boolean, ActionLambda). The calling code probably expects names like getBinding, isPopupOpen, getPopupWebView, getMainWebView and setPopupOpen. I could rename the existing members, but they are used inside this class and likely elsewhere, so renaming would spread the change much further. I would rather add thin accessors that forward to the existing fields and getters. That way the state lives in one place, and the popup toggle still goes through setOverlayVisible with whatever side effects it has.

There are a few edge cases. isPopupOpen reads `overlayVisible` directly, so it is only correct if setOverlayVisible keeps that field in step; I still need to check that. getPopupWebView and getMainWebView go through the lazy delegates, so calling them too early has the same timing limits as the current getters and is no worse. setPopupOpen passes the ActionLambda through unchanged, so whatever setOverlayVisible does with a null or non-null action carries over.

Tests should check several things. getBinding returns the same client instance the host built. getMainWebView and getPopupWebView return the same objects as getWebView and getHiddenWebView. After setPopupOpen(true, …) and then false, isPopupOpen reports each state. A test should also check that the lazily looked-up views still resolve to the right views after the move to LazyKt.lazy.